The purchase screen's view model refers to its state holders (the repository's UI state source, the restoring flag, the selected product id, and the repository's state flow) as `MutableState`. These holders are really coroutine `MutableStateFlow` instances, and several other view models, the ads controller and the state emitters share the same mismatch. Every reference should use the real state-flow type, so the code matches what it reads, compare-and-sets and updates. Selecting a plan, restoring purchases and launching a purchase should behave exactly as they do now.

In this view model, every access to shared state goes through `MutableState`. The purchase launch casts `playBillingRepository.uiState.source` to it and reads `PurchaseUiState.plans`. `restorePurchases` reads `restoringFlag` as a Boolean and drops the tap while it is true. `selectPlan` reads the plans, writes `selectedProductId` through `updateState(null, productId)`, then loops `compareAndSet` on `playBillingRepository.stateFlow` until its copy lands. Those calls (`getValue`, `compareAndSet`, retry on an interleaved write) are the `MutableStateFlow` API. The objects behind them are probably `kotlinx.coroutines.flow.MutableStateFlow`, so a cast or declaration as `MutableState` either does not compile or fails at runtime.

The fix is to retype each local and cast as `MutableStateFlow` and leave the logic alone. I could add a bridging wrapper type instead, but that would put a second layer over the same flow, and other classes (`DeckStudyViewModel`, `MaxAdsController`, `VocabularyViewModel`, `StateUpdater`, `ReaderStateEmitter`, `MaxInitializationCallback`) need the same retyping anyway. Where a file lacks the `kotlinx.coroutines.flow.MutableStateFlow` import, I add it. I still need to check whether this file already imports it. The field declarations of `restoringFlag`, `selectedProductId` and the repository's `stateFlow` also need a look, to confirm they are the flow type. The `updateState(null, productId)` call has an unclear name, and I need to confirm it still resolves on the flow type.

The edge cases stay as they are. An empty plan list does nothing, an unknown product id returns without changing the selection, and a plan missing at launch still launches with null period, price and currency. A test should pin down several things: `selectPlan` with a known id updates both `selectedProductId` and the repository state, an unknown id changes neither, `restorePurchases` is ignored while the flag is true, and a purchase still reads the plans from the repository's UI state.